The response-callback parameter of the flash chat HTTP helpers goes by several clumsy names: most methods call it bluedUIHttpResponse, while postMatchSuccess and postReportReason call it handlerBluedUIHttpResponse. The class comment already says results are delivered "through the given handler", so the signatures do not match their own documentation and read inconsistently. I want every request method here to use one short, uniform name for that parameter, in line with the class comment, so the file is easier to scan and maintain. Request URLs, headers, bodies and behaviour must stay exactly as they are.

Every public static method in this helper class follows the same pattern. It takes a BluedUIHttpResponse and sometimes an IRequestHost and a few values. It builds a URL from FlashChatInfo's host or pay host, calls HttpManager.get or post with the response object, adds BluedHttpTools.buildBaseHeader(true), sometimes sets a JSON body from a params map, and executes. The only thing that varies in the callback argument is its name. It is bluedUIHttpResponse in getReportedStatus, getBluedStickerList, buyBluedSticker, getFlashMatchedStatus, getOnlineCount, match, matchAgree and closeMatch, and handlerBluedUIHttpResponse in postMatchSuccess and postReportReason.

There is no functional fault here, only inconsistency. The class-level comment already describes the argument as "the given handler", and the per-method comments talk about what each request does or returns, not about a response object. The long type-echoing names repeat the type in the identifier and crowd the already long HttpManager call lines. The prefixed variant in two methods suggests nobody agreed on a convention. Renaming every one of them to handler makes the signatures match the documentation and each other.

I could also change the type, for example by widening it to whatever interface HttpManager accepts, or pull the repeated header-and-execute chain into a private helper. The code invites both, because every method repeats the same chain. I'm not doing either now. Changing the type could affect callers and overload resolution. Extracting a helper changes structure and is better reviewed on its own. A parameter rename in Java is invisible to callers because arguments are positional, so this is the narrowest change that fixes the naming and cannot alter behaviour.

I need to check a few things. No method may already have a local variable or another parameter called handler. In most methods the locals are url, params or parames, and the method parameters are requestHost, roomId, reason, exitMatching, stickerID, uid, targetUid and reportReason, so there is no clash. postReportReason has a loop over the entity's declared fields whose body I should read, in case something there is already named handler. Every use inside each body has to be renamed together with the signature. Otherwise the old name no longer resolves and the file fails to compile, so a build catches any missed spot. There is also a method between postReportReason and getFlashMatchedStatus that I should open to see whether it takes the same kind of parameter. If it does, it should get the same name so the file ends up uniform.

Nothing outside this class should need to change, since Java callers never refer to parameter names. The one exception would be reflection or tooling that reads parameter names. That is unlikely for static HTTP helpers, but I'd probably search for such use before assuming it. URL paths, header construction, the params keys (goods_id, uid, target_uid, room_id, reason, exit) and the "1"/"0" mapping of exitMatching all stay exactly as they are.

A test should confirm that behaviour is untouched. For each method it should check that the response object passed in is the one handed to HttpManager, along with the request host where there is one. It should also check that the URL path and JSON body match what they were before, for example that closeMatch still sends exit as "1" when exitMatching is true and "0" otherwise. Compilation itself covers the rename, so the test's job is to guard the request contents against accidental edits made while touching these lines.